SellerOrderDetailActivity loads its photo thumbnails through Glide with a raw cast of the request builder to RequestBuilder before calling into(). The cast is noise, it uses a raw generic type, and it needs an import that is only there for that cast. The same cast pattern appears in several other activities. The thumbnail loading should read as an ordinary Glide call chain and behave exactly as it does now: load the URL, center-crop it, and show it in the photo view.

In SellerOrderDetailActivity, three adapters have a convert method that loads each image URL into iv_photo. Each one wraps Glide.with(SellerOrderDetailActivity.this).load(s).centerCrop() in a cast to the raw RequestBuilder and then calls into(imageView). In Glide's API, centerCrop() on a RequestBuilder probably already returns a RequestBuilder of the same type, so into() can be called on it directly. The cast adds nothing and turns the chain into a raw type, which probably brings unchecked warnings. The RequestBuilder import exists only to support these casts.

The fix is to drop the cast in all three convert methods and call into() straight on the chain. After that the RequestBuilder import is unused, so it goes too. I will not replace the cast with a properly generic RequestBuilder variable, because the plain chain is shorter and already type-checks. The ivDel handling next to each load stays as it is. The same cleanup belongs in SubscribeMessageListActivity and SeniorMemberActivity, where the casts are nested around centerCrop, error and placeholder. Those calls chain on their own as well, and the later call to apply(options) still works on the result. A similar redundant Context cast around ScreenUtils.getScreenWidth in the two search activities can go in the same pass, along with the Context import that becomes unused.

The behaviour does not change, so a compile check is the main verification. A quick look at each of the three image lists should confirm that thumbnails still load center-cropped and that the delete icon stays hidden.